The referral screen in this file does not build. It refers to referral state, action and view-model types, and to fields on them, that the referral package does not provide under those names. Several other imports (the app-state type, the swipe-refresh pieces and the WebView API 28 helper) also point at packages that do not hold them. I want the screen to compile against the real referral model and the real libraries. The loading, error and success views should show the real data, and the share, enter-code and history buttons should send the referral package's real events.

Right now the file imports referral.ReferralAction, ReferralError, ReferralLoading, ReferralSuccess, ReferralUiState and ReferralViewModel, and the Referral composable reads uiState.error, uiState.info, info.referral, info.showRemaining and info.showClaimable. It also sends ReferralAction.EnterCode, ReferralAction.Share(message) and ReferralAction.ViewHistory. The referral package has none of these names. It has ErrorState(message), the IdleState object and SuccessState(data), and ReferralScreenViewModel, whose data carries referralInfo, isAdFreeInfoVisible and isRemainingClaimableDaysInfoVisible. Its events are OnShareClick(shareMessage) and the NoArgReferralEvent instances. The imports of appstate.AppState, swiperefresh.* and webkit.WebViewApi28Helper point at packages that do not hold those types either. The real ones are app.calendar.nav.RouteScope, the accompanist swiperefresh classes and androidx.webkit's ApiHelperForP.

I could rename every use of the old names across this long file. Instead I'll bring the real types in under import aliases: ErrorState as ReferralError, IdleState as ReferralLoading, and so on, plus RouteScope as AppState and ApiHelperForP as WebViewApi28Helper. That keeps the many call sites outside the referral composable as they are and limits the edits to the imports and the member accesses that actually differ. The field names can't be aliased, so in Referral I'll switch to message, data, referralInfo and the two visibility flags directly. The share and button events use real names too: OnShareClick(shareMessage), NoArgReferralEvent.INSTANCE for entering a code, and NoArgReferralEvent.instanceTwo for history. I'll still import ReferralEvent as ReferralAction, since the onShare callback's type is probably still spelled that way.

For the when over uiState to stay exhaustive, the three states need a common sealed parent. ReferralScreenState is that parent, aliased here as ReferralUiState. ReferralLoading stays an object-equality branch because IdleState is an object. The view model exposes referralState as a StateFlow typed more loosely, so it also needs a uiState view typed as the screen state. It needs onAction and refresh for the route, plus something that actually carries the events out. Sharing opens a chooser with the message and entering a code opens the referral form. History has no screen to go to, so that event does nothing, and I want that stated where it's handled and not left silent. ReferralComposables and ReferralCodeContent have to exist in the referral package, and ErrorView in app.errorhandling has to take the error message. ErrorView takes a nullable StringContent, so ErrorState.message, a StringResource, probably needs to be a StringContent. I'll check that.

The edge cases are mostly about keeping behaviour unchanged. The remaining ad-free days still round up with Math.ceil over remainingHours / 24. The claimable days still round down with Math.floor over remainingClaimableHours. Each block stays gated only by its own visibility flag. The share message is still built from the code, the app name, the awarded days and the same trailing string resource, so the text users send doesn't change.

Other spots in this file that use the AppState alias, the swipe-refresh state or the API 28 helper need a look. The real accompanist and androidx.webkit signatures may differ from what those call sites expect, and RouteScope may not offer everything the old AppState uses did. Any route that collects the referral view model also has to use uiState, call refresh on resume, and run observeEvents while it's shown.

A test should render Referral once for each of IdleState, ErrorState and SuccessState and check that the matching view appears. With SuccessState, it should check that the enter-code button sends NoArgReferralEvent.INSTANCE, history sends instanceTwo, and share sends an OnShareClick carrying the formatted message. It should also check that each of the two info blocks appears only when its flag is true, and that the day counts round up and down as described.